The scrolling particle view is started and stopped through methods named a() and b(). Nothing at the call sites says which one starts the animation and which one stops it. In the watch screen and the main screen, the theme setup and the teardown code read as puzzles, and it is easy to call the wrong one.

I want these two operations to have plain names, start() and stop(), everywhere the particle layers are driven. What each screen does at runtime should not change. The goal is that anyone reading or editing the particle code can see at once what each call does.

In WatchActivity, the theme switch picks one coloured particle layer for cases 5 down to 2 (green, red, blue, yellow). The default case picks scrollingParticles2. The chosen layer is made visible, a() is called on it, and it is stored as activeParticles. onCreate also calls a() on the main scrollingParticles layer. In onDestroy, a try block calls b() on scrollingParticles, on scrollingParticles2 if it is set, and on each themed layer that applyTheme assigned, nulling each one afterwards. A NullPointerException in that block ends the teardown early instead of crashing. MainActivity follows the same pattern with its own fields. The only difficulty is that a() and b() say nothing about what they do.

I want to rename the methods to start() and stop() rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each action, and nothing would stop new code from using the short ones. A comment at each call site would repeat itself and still leave the calls unclear. A straight rename means every call site has to change together. That covers both activities here, the ScrollingImageView type itself, and any other caller in the project. Whether the view lives in this project or comes from a dependency still needs a look, because a dependency would need a version that exposes the new names.

Behaviour should stay identical. The calling order stays the same: setVisibility before start() in the themed cases, and start() before setVisibility in the default case. The null guards, the nulling of fields, and the try block in onDestroy also stay as they are. Nothing here fixes or changes the early exit on a NullPointerException. Checks afterwards: the build compiles with no leftover a() or b() calls on ScrollingImageView. Opening each screen under each theme still animates the right layer, and leaving the screen stops them without a crash.